The money-transfer report screen has wordy, redundant code in its search handler. It reads the account-number field through a ternary that yields the same string either way, and it compares booleans to true. This should read plainly, with no change in behaviour.

In the search handler, txtAccountNo is built by checking whether the field's text has length greater than zero. If it does, the text is returned. Otherwise "" is returned. For empty text that is the same empty string, so the ternary never changes the result and can go. The date check stores the result of baseP.validateDate in a local cd, then tests cd == true. The internet check likewise tests isInternetConnected(this) == true. I want the validateDate call to sit directly in the if and both comparisons to true dropped. validateDate is still called once with the same arguments, so its message behaviour is unchanged.

The same ternary pattern and == true checks probably appear in sibling report and registration screens, and they deserve the same cleanup there. The mobile-number length checks stay as they are. A test should pin down two things. An empty account field still sends "". A rejected date range still sends nothing.